Searching the app list in the upload-app picker shows only the first app whose title matches the typed text, even when several installed apps match. Users cannot find the one they want among similarly named apps. The search should list every matching app.

Right now onSearchClick clears the list with sc, takes the text from bjk1, and loops over the apps, testing each title with zf.cz. When a title matches, it adds a row through lbspq.j carrying the icon, title and other fields, then breaks out of the loop. That break is why the result never has more than one row. The doc comment on the method even describes this as adding only the first match. Dropping the break lets the loop keep going, so each matching app gets its own row. I also want to update the comment so it states that every match gets a row.

Nothing else has to change inside the loop. Each row is built only from the current yinyong and fileSize, and gj.jmxc still runs after the loop to push the list to the UI. One thing I'm unsure about is whether fileSize is computed per app inside the loop or once before it. That needs a look, because with several rows a shared value would show the wrong size for most of them. A test should search for text that appears in several titles and expect one row per match. It should also confirm that text matching nothing still leaves the list empty.